When every cached ad has gone stale (older than 45 minutes), the preloader throws the stale entries away but starts no new load. A banner or native request that arrives then is never answered, and an interstitial show does nothing and loads nothing to show next time. This should behave like an empty queue: nothing is served at that moment, but fresh ads load, the waiting banner or native request is served when they arrive, and the following interstitial show works. Without this, screens can stay without ads for good after a long idle period.

In `AdPreloader`, `showInterstitial`, `requestNative` and `requestBanner` each poll their queue in a loop and drop any holder that is used or older than 45 minutes. When `poll()` returns null the loop just breaks. The empty-queue branch is the one that starts loads: two for interstitials unless some are pending, and it registers the listener for banners and natives. So a queue that holds only stale entries is emptied without reaching that branch. The caller is never answered and no replacement load starts. That is the bug.

The simplest fix is to call the same method again at the point where the poll loop finds nothing usable. By then the queue is empty, so the second call takes the empty-queue path and does exactly what a fresh request would do. I prefer this to copying the load-starting code into the loop, which would repeat the pending-load checks in three places. The recursion ends because the queue is now empty. The existing pending check should keep a repeat call from doubling loads, though I still need to confirm the native and banner paths guard pending loads the same way. I also want to update the `showInterstitial` javadoc so it says a queue holding only stale entries counts as empty.

For tests, the banner case should go on to idle and assert that the late request then receives one ad. A new test covers natives and interstitials. It sets `useNativeQueue` through reflection, fills both queues, then ages them by 46 minutes. A native request and an interstitial show should then trigger loads. After idling, the request should hold two ads, and one more show should raise `InterstitialAd.shownCount` by exactly one. To support this, the test's `Request` also has to implement `NativeLoadListener` with an `Object` list, and `age` has to take the queue's field name.